The column layout in LegRowContentLambda still takes its centred vertical arrangement from the local d0 Arrangement holder (Arrangement.b / Arrangement.e) and not from the Compose foundation Arrangement. Sibling content lambdas use the foundation type. This one should match, and its children should stay vertically centred.

Right now the column branch builds its vertical arrangement from d0.Arrangement. It types it as Arrangement.b and takes the static Arrangement.e. The code right after passes it into the Column group that opens with key -483455358, next to a centred horizontal alignment. The name Arrangement.e is unclear. It reads as "center" only from context, so it hides intent and ties this lambda to a local holder. The other content lambdas, such as ButtonIconContent, are moving to androidx.compose.foundation.layout.Arrangement. I want this file to follow the same pattern. I will import the foundation Arrangement and get the value through Arrangement.INSTANCE.getCenter(), typed as HorizontalOrVertical.

The change only works if the measure-policy call that consumes verticalArrangement accepts the foundation type. I still need to check that signature, because the d0 helpers probably expected d0's own Arrangement.b. The d0.l_2 import stays. The group keys and their matching closes in G.c_2.f must stay in the same order, so I will leave the composer.e calls alone. A test should confirm that the column's children are still centred both vertically and horizontally.